On the edit-profile screen, the gender picker shows no options the first time it is opened. "男" and "女" only appear from the second opening onward. The picker should offer both choices on the very first opening so users can set their gender right away.

In MyEditProfileActivity, the gender picker is built and then handed genderItems through setPicker, and show() is called straight away. Only after that is the list cleared and filled with "男" and "女". The existing comment already explains the result: the picker takes the list as it is at that moment. On the first call the list is still empty, so the wheel has nothing to show. Later openings work only because the earlier fill is still in the list.

The fix is to move setPicker and show to after the clear-and-add block. The clearing stays as it is, so the list still holds exactly two entries however often the dialog opens. The stale comment about the ordering goes. In MySettingsTest, the first dialog needs a check that the wheel's displayed values are exactly "男" and "女" before the positive button is pressed. That pins down the first-opening behaviour, which the existing "男" assertion never caught.